HouseViewModel no longer builds against the current shared view-model types. The exception type used for failures has renamed its constructor parameters, the success result has to be given its tag, and the upgrade info object now exposes its upgrade type as a property rather than a setter. This blocks the module even though nothing about the house screen's behavior is meant to change. The file should compile again and keep doing what it does today: log fetch and alarm-hub errors, report failures with the original cause and mapped supplemental code, and force the upgrade type to OK when checks are disabled.

HouseViewModel builds a ViewModelException in several places: the issues fetch (both the AuResult.Failure branch and the catch block), the app version check (failure branch and catch), and the alarm hub details call (failure branch and catch). Each one passes operationType = OperationType.EVENT, the throwable as error, and DefaultSupplementalErrorCodeMapper applied to that throwable as code. Those named arguments no longer match the constructor, whose parameters are now cause and suplErrCode. Because Kotlin named arguments must match exactly, every call site fails to compile until it is updated. Nothing about what gets passed changes, only the names.

Nearby view models have been updated the same way. HubSettingViewModel now passes cause = and keeps its own names, operation and otherErrorReasonCode, for the other two arguments. Here I am keeping operationType and switching to suplErrCode. Both files are supposed to target the same class, so it is unclear to me how both sets of names can resolve. It could be overloads or secondary constructors. I need to check the ViewModelException declaration rather than copy the other file's names. AnnouncementAlertViewModel shows a similar rename, with response becoming alertResponse in the metrics call, which suggests a broad parameter-naming cleanup.

The two ViewModelResult.Success calls, in the version check and the alarm hub path, pass only operationType and value = Unit. The tag parameter probably no longer has a default, so I pass tag = null explicitly. That should keep today's meaning: nothing here ever tagged these results. I am choosing the explicit null over adding a default back to the shared type, because changing the shared type would affect every other caller.

In the version check, when upgradeCheckMode is UpgradeCheckMode.DISABLE_CHECK, the code calls upgradeInfo.setUpgradeType(UpgradeType.OK) before posting to upgradeData. The upgrade info class apparently now exposes upgradeType as a Kotlin property. I change this to a property assignment, which still goes through the setter, so the object posted afterwards is unchanged. The debug log line and the postValue ordering stay as they are.

For tests, I want to pin down the behavior that must survive the renames. When a repository call returns AuResult.Failure or throws, the resulting ViewModelResult.Failure should carry an exception whose cause is the original throwable, and whose supplemental code equals what DefaultSupplementalErrorCodeMapper returns for it. The successful version-check and alarm-hub paths should emit Success with value Unit and a null tag. With DISABLE_CHECK, the upgrade info posted to upgradeData should report UpgradeType.OK whatever the server returned. The issues fetch should still return null on both failure paths.